The ELSS retirement adapter is hard to read and maintain. It refers to framework and library code through meaningless short names: the constructor takes an `androidx.fragment.app.t_2`, null checks go through `xd.j_2.f/e/c`, inflation uses `androidx.fragment.app.k_2.f` and `ViewDataBinding.h0`. Nobody can tell from the source what these calls do. The adapter should express the same behaviour through the real, named APIs: the fragment activity type, Kotlin's `Intrinsics` null checks, layout inflation from the parent's context, and data-binding inflation. Then the code reads clearly and matches the sibling adapters being cleaned up the same way.

Right now `ElssRetirementAdapter` takes an activity typed as `androidx.fragment.app.t_2` and ignores it. It checks `listener` with `xd.j_2.f`, and the inflated binding with `xd.j_2.e` using the message "inflate(...)". In `onBindViewHolder` it asserts `items` with `xd.j_2.c`, and in `setItems` it checks its argument with `xd.j_2.f`. Its inflater comes from `androidx.fragment.app.k_2.f(parent, "parent")`, and the binding from `ViewDataBinding.h0`. The names are unclear, but the call shapes map onto familiar operations: a parameter null check, an expression-value null check, a plain non-null assertion, `LayoutInflater.from(parent.getContext())`, and data binding's internal inflate.

I'll replace each of these with its named counterpart. The activity type becomes `FragmentActivity`. The three null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same message strings kept. The inflater becomes `LayoutInflater.from(parent.getContext())`, and `h0` becomes `ViewDataBinding.inflateInternal` with the same layout, parent, attach flag and null component. That means importing `FragmentActivity` and `Intrinsics`. The sibling adapters (`ApplicationListAdapter`, `QuickAccessAdapter`, `PopularFundAdapter`) get the same treatment, so the mapping stays consistent across the codebase. I'm not switching to a generated `ItemElssRetirementBinding.inflate` helper. That would be a different code path, and I want a one-for-one rename.

Behaviour should not change. Passing a null listener or a null list to `setItems` still throws. Binding only happens once `items` is non-null, because `getItemCount` reports zero until then. The quirk in `setItems` that empties the caller's previous list is out of scope, and I'm leaving it untouched. Any other callers that construct this adapter with the old activity type probably need a look. A test should construct the adapter with a `FragmentActivity`, confirm a null listener throws, inflate a view holder against a real parent, and check that title and avatar bind from the item at the given position.